The GPS status receiver in ProjectLocation registers for provider changes with a hand-typed action string. It should use the platform-defined action instead, so the filter stays correct and matches the rest of the cleanup that replaces magic values with named framework constants.

Right now the IntentFilter for gpsReceiver gets the literal "android.location.PROVIDERS_CHANGED". The value is correct, but it is a magic string. A typo there would compile and then silently never fire. The framework already exposes this action as LocationManager.PROVIDERS_CHANGED_ACTION. Referencing it ties the filter to the SDK definition and makes the intent obvious next to the existing comment about providers being switched on or off. The same cleanup is happening elsewhere, with SDK_INT compared against VERSION_CODES.P and Toast durations named, so this fits that pass.

The change needs the android.location.LocationManager import, and the addAction argument becomes the constant. Behavior is unchanged because the constant resolves to the same string. registerReceiver and the reporting through mHandler stay as they are. A test only needs to confirm that the receiver still gets the broadcast when location providers are toggled.